The settings screen's remove and unblock buttons still use the older app.mail2 account, identity and filter-rule types. The rest of the settings path has moved to the app.mail3 model: the repository, the unblock callback, and the rule predicate that removes a blocked sender. Because of this mismatch, the button cannot hand its rule to the unblock action. I want both buttons to work on the same model types as the repository they change. Removing an address and unblocking a sender should keep working as they do now, including the per-address accessibility label.

RemoveOrUnblockButton has two constructors that set `kind`. Kind 0 takes a colour scheme, an identity, the `MailRepository` and an account. It draws a remove button whose description is "Remove " plus the identity's email. Kind 1 takes the repository, a filter rule and a `ConversationViewModel`. It rebuilds its unblock action whenever the store, the rule or the view model changes. Both keep the identity or rule in an untyped `target` field and cast it back in `invoke`. `MailRepository` already comes from app.mail3, but the identity, rule and account still come from app.mail2. `RuleActionCallback2` now takes the app.mail3 `Rule`. Its unblock path calls `removeAll` on `mailRepository.rules` using a `FolderCommand` of kind 3, and that command casts each element to `Rule` and checks `blocked` and a case-insensitive match on `value`. A mail2 `FilterRule` therefore no longer fits the callback.

I'll switch the imports and the constructor and cast types to app.mail3 `Account`, `Identity` and `Rule`, and leave `ClickFactory` on mail2. I could convert between the old and new types at this boundary instead, but that would keep two rule models alive on a path that now runs entirely through mail3. Because `target` is `Object`, the compiler won't catch a stale cast, so each cast in `invoke` has to change together with its constructor. I still need to confirm that `Identity` exposes `email`, that the mail3 `Account` works with the existing remove callbacks, and that every caller building these buttons already has mail3 objects to pass.

A test should check three things. First, unblocking removes only the blocked rule whose value matches the address, ignoring case. Second, the remove button's description names the identity's email. Third, the unblock lambda is rebuilt when the rule instance changes.